The command registration classes wrap each literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to register, and import that type only for the cast. This clutters every command file. The registrations should read plainly and behave exactly as they do now.

Right now DesactivaresquizoCommand registers "curaresquizofrenia" by casting the result of Commands.m_82127_(...).requires(s -> s.m_6761_(1)).then(...) to LiteralArgumentBuilder<CommandSourceStack>. The only reason LiteralArgumentBuilder is imported is this cast. The other command classes (Ludopatia, Tutorial20lucas, Tutorialepico, Apuestas, Desactivarbienvenida) follow the same pattern. The cast is probably redundant, because requires and then on a literal builder return the builder's own type. If so, the chain already has the type register expects. I am dropping the cast and the import instead of adding a typed local variable, since a local would only move the same noise somewhere else.

Nothing changes at runtime. The permission requirement stays on the literal, the greedy "arguments" branch is untouched, and the existing comments still hold. The remaining command files need the same edit. The thing to check is that each class still compiles without the cast, which confirms the inferred type matches. A test should confirm that "curaresquizofrenia" is still refused to a source that fails m_6761_(1), in both the bare and argument forms.